The upload-cover dialog no longer compiles against the current settings and RTC service APIs. The message text is read from a property name the photo-search settings no longer provide, and the camera-free check is written as a property, not a call. The dialog should build again and keep its behavior: same title, message and busy-camera toast.

UploadCoverDialog sets tv_title and tv_msg once, at construction, from HSettings.photoSearchSetting(). The message comes from uploadCoverMessage. In startScan it checks load(IRtcService::class.java).isRTCCameraFree as a property. When the camera is busy, it shows the basebiz_cannot_enter toast, returns, and leaves the dialog open without logging anything. Both references are probably out of step with their current definitions. The settings field is now probably uploadCoverText, and isRTCCameraFree is probably a function. I should confirm both declarations before editing.

The fix is to update the two call sites in place: read uploadCoverText and call isRTCCameraFree(). I don't want to add a compatibility alias on the settings or service side, because other callers probably already use the new shapes. The title lookup, the early return and the toast stay as they are. Other usages of the old names across the project still need checking. A Robolectric test could pin down two things: the message text comes from uploadCoverText, and a busy camera shows the toast while the dialog stays showing.